The report generation code no longer builds against the newer Apache POI release the project is moving to. The library now spells its search-result type TextSegment rather than the old misspelled name, and the low-level way the report reads a table cell's width does not fit the new schema classes. I want the report code to compile and behave as before on the new POI. Text tags, including ones split across runs, must still be found and replaced. Images placed in table cells must still be scaled to the cell's width. This unblocks the dependency upgrade.

The Report class finds template tags by calling paragraph.searchText(key, new PositionInParagraph()) and treating a non-null result as "found". It uses this in several places: collecting text tags, collecting image tags, spotting image tags not yet produced, and the two replacement loops. Every one of those places stores the result in a variable of the old misspelled type TextSegement. The upgraded POI spells it TextSegment. Nothing else about these calls needs to change, because only the null check is used. So the fix in each place is just the type name and its import. The same rename is needed in the DocxUtils hyperlink and table-row helpers, and DocxReportUtils, which moves to the same library, switches its search results from XWPFRun to TextSegment.

The other spot that breaks is the table loop that feeds replaceTagsByImagesInParagraphs. It walks cell.getCTTc().getTcPr().getTcW().getW() to get a BigInteger width in twips. With the newer schema classes that raw accessor probably no longer hands back a BigInteger directly, so the chain stops compiling. It was also fragile already. A cell with no tcPr or no tcW element would throw a NullPointerException in the middle of generating the report.

I could cast or unwrap the new raw value, but that keeps the code tied to the XML layer and to the schema's value types. XWPFTableCell.getWidth() is the public API for the same w:tcW value. Wrapping its result in BigInteger.valueOf keeps the signature of replaceTagsByImagesInParagraphs as it is, so the image-scaling code downstream does not change. I keep the comment saying the width is in twips and comes from w:tcW, because replaceTagByImage scales the picture against it.

There are edge cases I still need to check. What does getWidth return when the cell declares no width? If it is zero, I need to confirm what replaceTagByImage does with a zero width, since it should not end up producing an invisible image. A tcW given as a percentage or "auto" rather than in twips is also worth a look. Before, that would probably have failed or given a wrong value, and I want to know what getWidth gives now. Other API shifts from the same upgrade live in other files, such as the run colour being set through an array setter. They need to change in step, or the build stays broken.

A test should pin down a few things. A tag split across two runs is still detected and replaced. An image tag inside a table cell produces a picture scaled to that cell's declared width. A cell with no explicit width does not crash the generation.